Every place that reads the saved login token has to cast the result of the preferences helper's get call to String. The casts add noise, and a wrong type would only fail at runtime. Callers should get a correctly typed value straight from the call, with no cast.

In JiFenShopActivity, both getGoodsList and getGoodsLis put the token into the request map as (String) SpUtils.getInstance().get(Constants.token, ""). The same explicit cast appears in HttpUtils, the base activities, the fragments and ToolsUtils. The cast is needed because get is probably declared to return Object no matter what default is passed. That forces every caller to repeat the cast, and a mismatch would only surface as a ClassCastException at runtime.

I plan to make SpUtils.get infer its return type from the default value, for example with a generic signature. Then every call site can drop the cast, including these two in JiFenShopActivity. Call sites that still compile with the cast would keep working, but I am removing the casts everywhere so the code stays consistent. The SpUtils change itself still needs a careful look. It has to handle non-String defaults such as booleans or ints the same way it does now. A test should check that a stored token comes back as a String, and that a missing key returns the "" default.